The order-type click listeners read the activity's validity-changed and from-market-watch state through static helper methods on OrderFormAdvanceActivity rather than reading the activity's own state. The listeners should read that state straight from the activity, so the indirection goes away and behaviour stays the same.

In the CO click listener, after refreshPrices, I call OrderFormAdvanceActivity.isValidityChanged(activity) to decide whether to apply setDefaultValidity. I call OrderFormAdvanceActivity.isFromMarketWatchFlag(activity) to choose between IME_FLAG_NAVIGATE_NEXT and IME_FLAG_FORCE_ASCII for editQuantity. These static wrappers exist only because isFromMarketWatch is private on the activity. Since the listener already holds the activity, the simplest thing is to make that field public (it is `private var isFromMarketWatch`), read activity.isValidityChanged directly, and drop the wrappers.

The logic must not move. Validity still defaults only when the user hasn't changed it, and the imeOptions assignment still overwrites every earlier bit with a single flag. The same substitution has to happen in the Bracket, Cover and Regular listeners. In Bracket, the negated check on priceInput must keep its orientation. I should still check whether isValidityChanged is already accessible as a property on the activity, and whether any other callers of the static helpers remain. A test should check that the chosen imeOptions and default-validity behaviour are unchanged for both flag values.